In NewUserActivitiesFragment, the icon height calculation passes a bare 1 as the unit to TypedValue.applyDimension. Only a comment says this means dip, so readers have to decode it. The unit should be obvious from the code itself, and the computed height must not change.

The global layout listener in NewUserActivitiesFragment sets the iconView height. It adds the relativeLayout height, the listView height and 36 converted to pixels. It then removes itself from the listView's view tree observer. The conversion passes a literal 1 as the unit. A comment above it explains that 1 means dip and gives a worked example: 120 px title plus 600 px list plus 72 px at density 2.0 is 792 px. I will replace the 1 with TypedValue.COMPLEX_UNIT_DIP. That is Android's named constant for this unit and has the value 1, so behaviour stays exactly the same. Moving the explanation into the code is better than only keeping the comment, which can drift out of sync.

The same kind of cleanup is happening elsewhere. OtherActivitiesFragment gets the same dip constant, and OfferWallWebView swaps 0x10000000 for Intent.FLAG_ACTIVITY_NEW_TASK. The comment's "Unit 1 is dip" wording becomes redundant and could probably be trimmed. A test can confirm that at density 2.0 the computed height is still 792 px for those sizes.